PreferenceStore has a method named getString3 that only forwards to getString and adds nothing of its own. Its name says nothing about what it does, and it makes readers think there is a separate third way to read preferences. The FCM buttons in MainActivity2 (init, deinit, subscribe, unsubscribe, query) all read the stored "FCM_TOKEN" through it. The store should expose one clear way to read a string. Every caller should use it so the FCM branches stay consistent and the confusing duplicate can go away.

At the moment each FCM branch in MainActivity2's click handler builds PushClient.getInstance with the application context, the name "ToSeeDebug", and PreferenceStore.getString3(context, "FCM_TOKEN"). It then calls setInitCallback, deInit, subscribeAsync, unsubscribeAsync or queryAsync on the result. In PreferenceStore, getString3 is a one-line delegate whose doc says only that it is the same as getString(Context, String). The alias changes nothing about behaviour. It only adds a second, poorly named entry point that readers have to follow before they learn it is equivalent.

The plan is to remove getString3 from PreferenceStore and switch every caller to getString. The other option would be to keep the alias, or to mark it deprecated and leave it in place, but that keeps the confusion for no benefit because the two methods share a signature. Because getString3 simply returns getString(context, key), the swap cannot change the value passed as the token. Any edge case, such as a missing key, behaves exactly as it does today, whatever getString returns for it.

The comment above the init branch says every FCM branch repeats the "ToSeeDebug" name and the "FCM_TOKEN" token and should be changed together. So all five FCM call sites in this file need the same edit: init, deinit, sub, unsub and chk. The name and key stay as they are. Only the accessor changes. Once getString3 is deleted, any caller still using it will fail to compile. I still need to search the rest of the project for references to getString3, including other activities and services, and update them too. The compiler will catch any I miss.

There is no new behaviour to test. The useful check is that the project builds with getString3 gone. Beyond that, a test on PreferenceStore should confirm that getString returns the value stored under a key, including "FCM_TOKEN", since every FCM branch now depends on it directly. A quick manual pass over the FCM init, subscribe, unsubscribe, query and deinit buttons should show the same results as before.